Tests that run the app under Robolectric against the server replacement have no easy way to send a request through one of the app's business classes and check the server's reply. Because of this, a test cannot first publish some rights and then check that the find screen's total adds up their money. Tests need a short way to fire such a request, wait for its one reply, and read it as text.

AppTestBase starts the server replacement once per test class. It offers waitUntil for polling a condition and a way to let the main looper's clock run on. Nothing in it drives a TelbeMexBusiness directly. A business needs a TelbeMexRequestCallBack, and the obvious thing that supplies one is a TelbeMexActivity, whose requestSuccess and requestFail hooks take the result. So I'll add a small activity subclass, Replies, that records each reply in a list. A failure goes into that list as an AssertionError wrapping the message, so a test reading the text sees the failure rather than hanging.

The request helper takes a function from callback to business rather than a ready business, because the business needs the callback when it is built. The helper builds the activity with Robolectric, calls execute, waits until exactly one reply arrives, and returns String.valueOf of it. Waiting on a size of exactly 1 is deliberate, since a second reply would point to a bug. The first test will publish two RightsBusiness entries with money 1500000 and 2500000. It checks that each reply contains "0", then opens MainActivity and asserts that total_money reads "4,000,000".